The generated view-binding classes for our activities do not agree on which helpers they use. Some, like the order manager screen, import ClickAction and ViewFinder from a viewbind package. Others, like the coupon-receive and forgot-password screens, import same-named classes from a binding package. All of them already implement ButterKnife's Unbinder. I want every binding class to rely only on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That way the bindings stay consistent with the library they belong to, and no longer depend on scattered ad-hoc helper packages.

Right now OrderMangerActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through viewbind.ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both fields and click sources. Every click is wired through an anonymous viewbind.ClickAction whose doClick forwards to target.onViewClicked(v). The bound views are tvTitleCenter, order_txt_edt, order_txt_ok, ivBtnMore, order_list_tab and the back button. The clickable ones are stored in okButtonView, moreButtonView and backButtonView so their listeners can be cleared later.

The underlying problem is that the helper layer is split. This file pulls from viewbind, while CouponReceiveActivity_ViewBinding and ForgetPsdActivity_ViewBinding pull from binding. The classes have the same names but come from different packages. That probably means two copies of one idea living side by side, with any difference in behaviour between them going unnoticed. ButterKnife already ships the exact pieces these classes need: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same (source or view, id, description, class) arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes line up one for one, so I plan to swap the imports and the class names and leave everything else alone. That includes the description strings, the lookup order, the handling of the stored views and the routing through onViewClicked. I could unify on one of the two local packages instead, but that would keep a helper layer the library already provides and leave the binding classes out of step with Unbinder's own module.

A few details need care. order_list_tab still has to be bound inside the constructor, because setupContent uses it right after binding; swapping the helper does not move it. ivBtnMore stays both a field and a click source, since the activity hands it to the badge helper. DebouncingOnClickListener drops a second click that arrives before the first has settled. I still need to look at whether ClickAction debounced in the same way. If it did not, rapid taps on order_txt_ok or the more button will behave slightly differently, and that difference should be a deliberate choice. The error text on a missing view will now come from Utils, built from the same description strings.

The same mechanical change has to be made in every *_ViewBinding class, including OrderDetailActivity, CouponReceiveActivity, ForgetPsdActivity and the rest. Leaving even one on the old packages would keep those packages alive. Once nothing imports them, the viewbind and binding helper classes can probably be deleted, but I will search the whole project for remaining references first. The unbind methods, which null out the fields and clear the stored listeners, also need a look to make sure they don't touch the old types.

A test should inflate the order manager layout and bind it. It should then check that each field is non-null and of the expected type, that clicking the OK, more and back buttons reaches onViewClicked with the right view id, and that a layout missing a required id fails with a message naming the field or method. A second tap in quick succession should show the debouncing behaviour I decide to keep.